Coverage still builds its regions on the old jsky.science Coordinates type, while the rest of the code is moving to the edu.belsavel Coords and Angle types. The origin, the extent centres and the computed centre all need to be Coords, so callers can pass positions straight through without converting. Distances and bearings between positions now come back as Angle objects rather than raw degrees. The geometry must not change: offsets stay in arcminutes from the origin, a missing bearing still counts as due North, and getCenter must return the same sky position it does today.

Coverage is an Area whose shapes are laid out in arcminutes relative to fOrigin, a jsky Coordinates. The constructors, getOrigin and setOrigin all take or return that type. When an extent is added, the code takes the extent's centre and calls fOrigin.distanceTo to get degrees, which Units.convert turns into arcminutes. It calls fOrigin.angleTo for a Double bearing, with null treated as 0, meaning North. getCenter does the reverse: it takes the bounds' midpoint and, if an origin is set, calls fOrigin.add with arcseconds and a bearing in degrees. If no origin is set, it returns null.

The type is what has to change. Every place that stores, accepts or returns a position becomes Coords. The Coords methods return or take Angle where the old ones used bare doubles. distanceTo gives an Angle, so I call inDegrees() on it and keep the existing Units.convert from DEGREE to ARCMIN. That way the arcminute offsets come out of the same code path as before. I could ask the Angle for arcminutes directly, but keeping the one conversion route makes it clear the numbers match, and the comment about degrees to arcminutes stays true.

For the bearing, angleTo now returns an Angle, and I keep the null check. The current code calls angleTo a second time inside the branch. That is wasteful, and with Angle it would not even unbox, so I reuse the value I already have and take inDegrees(). The rotation that follows still works in degrees: a bearing of 0 becomes 90 and gives x=0, y=-dist. A null bearing still falls back to 0.0. In getCenter, the arcsecond distance gets wrapped with Angle.arcsecs and the bearing with Angle.degrees before calling add. So the units the old comment describes are now carried by the types rather than by convention. The null-origin path stays as it is.

Elsewhere, e.getExtentCenter() has to return Coords for the add method to compile, so that extent type probably needs the same migration, and I should check it. Anything that calls getCenter, getOrigin or the constructors also needs a look. I should also confirm that Coords.angleTo really can return null, and that its bearing convention (0 North, 90 East) matches the jsky one, since the offset formula depends on it.

A test should add a second extent due North and one due East of the origin, and check that their squares land at y=-dist and x=-dist in arcminutes. It should cover the null-bearing fallback, and confirm that getCenter on a coverage made of one extent returns that extent's centre within a small tolerance. That round trip pins down both the distance units and the bearing direction through Angle.